The summary screen's "playerWorkoutFinished" analytics event currently calls the has-moves helper by its fully qualified name. The other call sites use the workout-based form. This file should match them so the event reads the same and still reports whether the finished workout has moves.

Right now SummaryV3ViewModel builds the "playerWorkoutFinished" properties with percentage, has-moves, badge-count and timeElapsed. For "has-moves" it calls com.weltevia.android.core.util.hasMoves(workout) through its full package path. Other places are moving to the receiver style, for example cls.hasMoves() in MainAppCompatActivity and it.hasMoves() in WorkoutDetailv2ViewModel. That suggests hasMoves in core.util is being treated as an extension on the workout type, probably as part of a wider move to idiomatic Kotlin helpers. Here I import com.weltevia.android.core.util.hasMoves and call workout.hasMoves().

I could keep the qualified path and only change the call form. An import fits the existing imports, such as autoDispose from the same package. The value sent must stay the same. This is only a change in how the call is written, not in what it checks. A test should check that the event still carries "has-moves" with the same boolean for workouts that have moves and workouts that do not.